Ending the active call from the foreground service relies on a hidden telephony call. That call probably stops working on Android 9 and later, so the service can no longer hang up there. Hanging up should work on modern Android and still work on older devices, with the service using the main phone utilities.

Right now `PhoneUtils.endCall()` gets at the telephony binder through reflection and invokes `endCall`. Any exception is swallowed and printed. `PhoneService.stopCall` doesn't use this at all; it calls `PhoneUtils2.stopCall(context)`. From API 28 onward the supported way to hang up is `TelecomManager.endCall()`, guarded by the ANSWER_PHONE_CALLS permission. The reflective route probably fails quietly on those versions. So I'll add `stopCall(Context)` to `PhoneUtils`. When `SDK_INT >= P`, it fetches `TELECOM_SERVICE`, checks for null, and calls `endCall()`, catching `SecurityException` so a missing permission logs instead of crashing. Below P it falls back to the existing `endCall()`. `endCall` is deprecated in later SDKs, hence the suppression.

`PhoneService` then imports `PhoneUtils` and delegates to it. I still need to check whether `PhoneUtils2` has any other callers and that the manifest declares ANSWER_PHONE_CALLS. A test should cover the API branch choice, the null-manager case, and the missing-permission case.